Several request methods on GraphqlClient have names that do not match what they do. requestOrder creates a member, linkAccount signs in, requestGameData creates a linking, requestPromotion deletes one, requestNotice fetches a guest, requestSearch lists items, and others are mismatched in the same way. Anyone reading callers such as the GraphQL client test or LorreRelManager has to open each method to learn which query or mutation it sends. Each method should be named after the operation it performs, and every caller, including the tests, should keep compiling and behave as before.

Each GraphqlClient method builds one specific query or mutation, such as CreateMemberMutation, SignInV2Mutation, TokenSignInQuery, CreateLinkingMutation, DeleteLinkingMutation, GuestQuery or ItemListQuery, and hands the callback on. The method names have no link to those operations: requestOrder, linkAccount, requestGameMember, requestGameData, requestPromotion, requestNotice, requestSearch and requestInquiry. The bodies are fine. Only the names are wrong, and because callers read as if they place orders or link accounts, the code misleads.

I'll rename each method after the operation it sends. requestOrder becomes requestCreateMember, linkAccount becomes requestSignIn, requestGameMember becomes requestTokenSignIn, and so on. I also want the names that LorreRelManager and AppStatusCallback call to line up with the data they get back: requestGdpr, requestUpdateUrl, requestMembers, requestInitialize and requestInitializeUrls. I could keep the old names as deprecated delegates, but this is an internal client, so a straight rename that fails to compile at any missed call site is the cleaner check. A Javadoc comment in LorreRelManager mentions requestDevice and has to change with the rest, because the compiler won't catch a stale reference in a comment.

Signatures, argument order and callback types stay the same, so behaviour should not change. In the test, signUp calls requestCreateMember. The sign-in cases call requestSignIn with the right password and then the wrong one. The tests should still show that a token maps back to the member. A refused sign-in should return null data with code 406 and the message "The member id or password is incorrect." Anonymous access should still get a 401. I'll also search the rest of the project, including any other tests, for leftover calls to the old names.